Calling setApp or setIdentifier on a DataObjectCacheInfoRequestImpl whose current app or identifier is still null throws a NullPointerException instead of storing the value. Both setters should accept a new value whatever the current field holds, with their documented behaviour otherwise unchanged.

Each setter starts by calling equals on the current field, this.app or this.identifier, with the argument, so it can return early when nothing changes. If the field is still null, that call throws a NullPointerException before the proxy check or the assignment runs. Callers then get an NPE instead of the value being set, or instead of the UnresolvedProxyException that an unresolved proxy should raise. The fix is to call equals on the argument and guard against a null argument first. That order never dereferences the field.

I am not using a null-safe two-way comparison such as Objects.equals. It would treat null against a null field as equal and return early. The comment says a null argument never matches, so setApp(null) still falls through, stores "" and fires the "" to "" change event. My guard keeps that rule. A non-null argument equal to the current value still returns quietly before the proxy check, as before. Tests should check four things. A setter with a null field and a non-null argument stores the value without an NPE. A null argument still fires the change event. An equal non-null value returns early. A different value on an unresolved proxy still throws.